In the Jesus check, the Jesus and Water jump handlers each declare a throwaway Location local just to clone the player's position and step it down one block before teleporting. This adds noise without adding meaning. The wanted outcome is a tighter inline form with the same behaviour in both spots.

When not silent, each of the two handlers cancels the event, clones player.getLocation() into a local named loc, subtracts one on Y and teleports the player there. The local is used only once, in the very next statement, so it carries no meaning of its own. I want to inline it as player.getLocation().clone().subtract(0, 1, 0) passed straight to teleport. The clone() stays, because subtract mutates in place and I don't want to lean on getLocation returning a fresh copy. I keep the existing comments; they describe the one-block drop and the branch condition, not the variable.

Nothing else changes here: the offsets stay at one block, and cancellation, flagging and violation counting are left alone. I'm doing the same cleanup in the related check class and the other small files for consistency. After inlining, the Location import should be checked, since it may now be unused here. A test should confirm that a flagged player is still teleported exactly one block below their position at event time in both branches.